The Death boss has a boss bar widget with its own texture, but it never appears in game. Nothing feeds it the boss's health, and nothing draws it on the HUD. Players fighting Death should see a bar at the top of the screen that follows its current health while it lives and goes away once it dies.

Today DeathBossBarScreen is an AbstractWidget. It has updateBossBar(health, maxHealth, alive), and its render path only calls renderBossBar when alive is true. But no instance is ever created, and nothing calls updateBossBar or render, so the bar never shows. The class already carries @Mod.EventBusSubscriber for the client dist, so static @SubscribeEvent methods are the natural hook. I keep one static widget, BOSS_BAR, at position 0, 4 with size 184×7. It updates from a client-side DeathBossEvent posted from DeathEntity's aiStep override, which fires only when the level is client-side. It draws on RenderGuiEvent.Post by calling the widget's render method (m_6305_) with the event's pose stack and partial tick.

I'm using the event bus rather than having DeathEntity reach into the screen directly, which keeps entity code out of client-only rendering classes. The edge case is death. The entity still posts an event with alive false at zero health, so the alive check inside render should hide the bar. A test should spawn Death in a client level, set its health, and tick. It should then check that the frame and fill draws appear while Death lives, that the fill's texture offset moves over later ticks, and that nothing is drawn once health reaches zero.